The shop tests fake "time spent in the shop" by moving both the pause start and the run's start time back, then check the on-screen countdown. That leans on how the run clock is kept, not on what matters. It also checks only the displayed value. I want each way of leaving the shop, whether a successful buy, a failed buy or cancel, to be shown to resume the run with the seconds spent in the shop added to the run's pause total. That way, shopping demonstrably never costs the player time.

Right now `openShop` taps the shop icon, checks `GamePanel.isGamePause`, and subtracts 6 from both `pauseStart_time` and `game_startTime` before returning the dialog. Each caller then clicks a button and asserts that the game is unpaused and that `show_time` is 20. This only works because shifting both clocks cancels out in the countdown. It proves nothing about how the pause is actually accounted for. It also probably depends on the wall clock not ticking over a second mid-test. I want the tests to pin the bookkeeping directly: the seconds spent paused land in `GamePanel.pauseTime`.

So `openShop` just opens the dialog. A separate step simulates six seconds in the shop and leaves by a given button. I set `pauseStart_time` to the current second minus 6 rather than decrementing it, so the amount is fixed no matter when the tap happened. I also stop touching `game_startTime`. Then I click, assert the game is no longer paused, and assert `pauseTime` grew by exactly 6. The assertion has to be relative to the value before the click, not absolute. The purchase loop opens the shop once per clock row, and the failure test opens it twice, so the total keeps accumulating within a run.

The buy-success, buy-failure and cancel paths all go through this step, so each exit is held to the same contract. The toast text and `colock_num` checks stay as they are. The play test's resume-from-panel case should follow the same pattern, asserting `pauseTime` of 7 and the resulting `count_time` instead of `show_time`. While I'm there, the repeated time-up-then-NO sequence in that test is worth folding into one helper.